DIYGlobals calls the database repository through opaque single-letter methods. i(...) clears a table. c(...) fetches a Status by id. A reader can't tell what these calls do without opening the repository, and that makes the status checks and the table-clearing loop hard to review or change. The call sites should read as what they do, and their behaviour should stay the same.

Today DIYGlobals calls the repository in two ways. In the table-clearing loop it resolves each TableClearEnum entry with Class.forName and passes the class to i(...). If a ClassNotFoundException is thrown, that entry is skipped and the loop goes on. In the two status checks it calls c(Status.class, statusID) and reads getExternalName(). It compares that name case-insensitively against New and ObjectionRaised in the first check, and against ObjectionRaised and UnderReview in the second. The letter names hide intent. Elsewhere in the project the same repository is moving to queryBuilder and query, so I am renaming consistently: clearTable for i and getById for c. Wrapping the letter methods in local helpers here would only add indirection.

I am not changing any logic. The skip on ClassNotFoundException, the null check on getApplication(), and the status comparisons stay as they are. A null Status from getById would still throw here, as c did, and I'm keeping that out of scope. The repository class has to expose the new names. Every remaining caller of i and c probably needs the same update, so I still need to search for them. Tests should pin down that both checks return the same booleans for each status name, and that a clear still runs when one class name fails to resolve.